In the Dagger network module, provideGson, the OkHttp client provider and provideRetrofit each assign their built object to a local variable that is only returned on the next line. This adds noise and may trip a lint rule. Each provider should return its built value directly, with behavior unchanged.

Right now each of these three providers builds its object and stores it in a local val: gson, okHttpClient, and retrofit, which is explicitly typed Retrofit. Each then returns that val straight away. The temporaries add nothing. They carry no name worth documenting and hold no intermediate state. The variable that matters in the OkHttp provider is okHttpClientBuilder, because it receives the user-agent interceptor and the authenticator before the final steps. That one stays.

I will return the builder chains directly. I am not switching to expression bodies (= GsonBuilder()...) because that alters the function signature style and makes the edit larger than needed. The builder calls, the registered type adapters, the 30-second read timeout, the base URL and the converter factory all stay exactly the same, so the object graph is unchanged. Nothing else should need to change. An existing or simple DI smoke test that the Retrofit instance still builds and parses AuthToken is enough.